The phone-copy code decides between scoped storage and plain file copies by comparing the SDK level to the bare number 29 in two places. This is part of a wider cleanup that replaces magic numbers across the app with named values. Readers should see at a glance which Android release is meant, with behaviour unchanged.

In PhoneCopies, the MediaStore content URI picks MediaStore.VOLUME_EXTERNAL_PRIMARY when Build.VERSION.SDK_INT is at least 29, and "external" otherwise. Separately, a branch does a plain File copy under getExternalFilesDir when the level is below 29. The nearby comments talk about "API 29" and "below 10", so a reader has to work out that 29 means Android 10 for themselves. Build.VERSION_CODES.Q is the platform's own name for that level and equals 29, so I'll switch both comparisons to it. Both are the same check, and the boundary stays exactly where it is, with >= in one place and < in the other.

Nothing about the logic changes, so the existing comments still hold. The two branches must still cover all SDK levels between them and not overlap. A test, ideally, should check that level 29 takes the MediaStore path and level 28 takes the file-copy path.